The payment result handling uses a variable named authResult for values that are not authorization results at all: a response code returned from another activity and an order trade state from a query. The misleading name makes the payment flow harder to read and maintain, so it should be renamed.

In ThirdActivity.onActivityResult, when resultCode is 4128, the code reads the "respCode" extra into a local called authResult. It then compares it against "01", "00" and "-1". On "01" it hides the loading indicator, calls payCallback.onSuccess() and finishes. On "00" it finishes with "1012", and on "-1" it finishes with "1013". The name suggests an authorization outcome, but the value is plainly the response code. A reader could think an auth step happens here. I'm renaming the local to respCode so it matches the extra key it comes from. I'm not restructuring the separate if blocks into an else-if chain, because that goes beyond a naming fix.

The same misnaming sits in PayResultListener.onResult. There the parameter holds a trade state such as SUCCESS, NOTPAY or CLOSED, so it becomes tradeState. Both are pure local renames with no behavior change. A test only needs to confirm that each code still maps to the same callback or finish code.